The fake splash fragment is out of step with the other screens being brought onto a common base-state type. LocationFragment, RenraRiaActivity and FakeSplashActivity now declare their base class with the shared BaseState and narrow to their own state inside renderState. FakeSplashFragment still declares its own state type. It also shows the anonymous-login error dialog directly on its child fragment manager, not through the dialog's shared showing entry point. I want this fragment brought into line so the onboarding and splash screens share one pattern. It must keep its current behaviour: no state rendering, and the same error dialog.

Today FakeSplashFragment extends BaseFragment with FakeSplashFragmentState as its state parameter. Its renderState takes that type and does nothing with it beyond an empty when. The bindingInflater is an expression-bodied getter returning FragmentFakeSplashBinding::inflate. On FakeSplashTransition.AnonymousLoginError it builds a GeneralDialog with the payment and forecast error strings, accept and retry labels, and false. It then calls show(childFragmentManager, "") on it.

The sibling screens are moving to declare BaseState as the generic and cast inside renderState, so this fragment needs the same treatment. I'll import BaseState from com.nordetor.base.presentation and change the superclass parameter. renderState will then take a BaseState and narrow it with `state as FakeSplashFragmentState` inside the when. That keeps the existing empty branch, so nothing is rendered, as before. I'll also give the bindingInflater getter a block body with an explicit return, to match how LocationFragment, RenraRiaActivity and FakeSplashActivity now write theirs. The inflater itself stays FragmentFakeSplashBinding::inflate.

For the error dialog I'll route through the static-style GeneralDialog.show, passing the fragment, the same dialog instance and the same empty tag. The alternative is to keep calling show on the instance with childFragmentManager. That works, but it bypasses whatever shared handling the entry point provides. I still need to check which fragment manager that path uses. If it is not the child manager, the primary and secondary click callbacks may not reach this fragment through NotificationsPromptListener, and that matters because both buttons finish the activity.

The cast in renderState is unchecked against the viewmodel's output. If FakeSplashViewModel ever emits a BaseState that isn't a FakeSplashFragmentState, the cast throws, so I should confirm it only ever posts that type. A test should check two things: AnonymousLoginError still shows one dialog with the same four strings, and both dialog buttons still end the activity. It should also check that delivering the fragment's own state to renderState is a no-op.